Donation fund images should be resolved the same way as the app's other remote URLs: relative paths completed against the base URL, plain http links rejected. The fund mapper should rely on that one shared rule, not its own normalization step, so image links behave consistently.

DonationFundMapper.toDonationFunds passes each item through resolveFundImages, which copies the DTO with imageUrl replaced by the result of an imageUrl.normalizeUrl() extension call. Every other field and the list order stay untouched. UrlResolver already has a static method, currently named resolve, that trims the input, treats null as an empty string, resolves relative paths against BASE_URL and rejects plain http links. I want fund images to go through that one method. I am renaming it to normalizeUrl so the name says what it does and matches what the mapper already calls, and I am calling UrlResolver.normalizeUrl(item.imageUrl) directly. Keeping a second, separate helper would mean two rules that could drift apart.

The rename breaks any remaining callers of UrlResolver.resolve, so I need to find and update them. The old extension probably ends up unused, and I need to check whether anything else still imports it before I drop it. A test should feed the mapper a relative path, an absolute https URL, a plain http URL, a padded string and, if the DTO allows it, a null. It should confirm that only imageUrl changes and that the order is kept.